The token manager signals activation and token-storage outcomes with bare numbers: 0 for success, and 9903, 9904, 9905 and 9910 for the various failures. Readers cannot tell what each number means without tracing the code, and it is easy to mistype or mix up a code. I would like each outcome to use a named, shared error code, so that the manager and its callers agree on the meaning. The numeric values callers receive must not change, since screens and other code already react to them.

Right now MultiTokensManager hands out literal integers in every AsyncTaskResult it builds. Success is 0. A failed save through activateByCode, activateProgress, the favorite and top-token saves, or deleteLocalToken gives 9904. An exception while handling the server's token data during username/password activation gives 9905. An activation code that is invalid, or that throws while being checked, gives 9903. A code that still needs an account and password gives 9910. The comments explain some of these paths, but the numbers themselves say nothing, and 9904 shows up in eight places.

I want one place that names these codes, and I plan to use DkError in the util package. It needs SUCCESS, ERROR_CODE_WITH_CAN_NOT_SAVE_TOKEN_DATA, ERROR_CODE_WITH_CAN_NOT_PARSE_TOKEN_DATA, ERROR_CODE_WITH_INVALID_ACTIVATION_CODE and ERROR_CODE_WITH_NEED_USERNAME_PASSWORD_TO_ACTIVATE, holding exactly 0, 9904, 9905, 9903 and 9910. I still need to check what DkError already defines and add whatever is missing. Getting those values exactly right matters more than anything else here, because callers likely branch on the raw integers, and 9910 in particular probably tells the UI to ask for credentials.

I could have put private static final fields inside MultiTokensManager instead. That would clean up this file, but callers would still be comparing against bare numbers, and the codes would end up defined twice. A shared class fits the rest of the cleanup better: getActivationCodeType is moving to named TYPE_ constants, the code parser now uses TOTPToken crypto constants, and the update service compares against HttpURLConnection.HTTP_OK. Callers that check these codes can switch to DkError later.

Some behavior must stay exactly as it is. When the server returns a failed result, its own error code is passed through unchanged, so I am not touching those paths. Both invalid-code branches, the normal else and the catch, keep returning the same code. saveIndexedTokenAsTopToken(MobileToken) and deleteLocalToken(MobileToken) still call refreshTokenData even when the save fails. asyncSaveFavoriteTokenInfo still turns any exception from the save or the refresh into the can-not-save code. The overload that looks up a token by digest and serial still gives the can-not-save code when no token is found, even though that is really a lookup failure. I am renaming the codes here, not reclassifying them.

The only other change to this file is the new import. Any other use of these literals, in this file or in callers, should also be found and switched to the names. I should also make sure no caller depends on a code this file does not produce.

A test should lock the numeric contract in place. It should check that each DkError constant equals its old literal, and that each path still returns the same code: an invalid or malformed activation code gives 9903, a code that needs credentials gives 9910, a failing save in activateByCode gives 9904, a parse exception in the credential flow gives 9905, and successful paths give 0. A mismatched value would compile without any error, so these tests are what would catch it.